When the server rejects a trip form, the job detail screen has no way to tell the driver. Drivers should see the server's rejection message with a title. Separately, the view's job and trailer display calls should stop accepting missing values, so callers deal with absence before calling.

The JobDetailView interface currently declares showJob(job: JobListItem?) and showTrailer(trailer: TrailerResponseEntity?). Every implementation therefore has to cope with null, even though a missing job or trailer is probably better caught upstream. The activity side is being reworked into idiomatic Kotlin: the injector now sets jobDetailSocket and jobAttachmentSocket, JobDetailsActivity.instance replaces getInstance(), and the ContainerInfoView getters become properties. That makes this a good moment to tighten these two signatures to non-null. I still need to check every presenter call site and add null checks where the value can be absent. The interface's own doc on showCollectedTime says that response may be null, so I leave it nullable.

A trip form refused by the server currently has no channel to the view. I add showTripFormError(message, title) rather than reusing showMessage. showMessage takes only one string, and the rejection needs a title as well, probably for a dialog. The activity has to implement the new method. A test should check that a rejected trip form makes the presenter call showTripFormError with the server's message and a title.